The tab bar show/hide code in Home_PageLayout17FragmentActivity wraps its dip values in `(int)` casts that do nothing. The expressions are already integers, so the casts only add noise and cause redundant-cast warnings. Please remove them so the margin and animation code reads cleanly. The tab bar must keep behaving exactly as before: same offsets, same animation, same layout.

In the layout-reset code and in the animation listener, every call to DensityUtils.dip2px passes an argument like (int) (tabBarShown ? -49 : 0), or the same with 49 : -49 or !tabBarShown ? 49 : 0. Both branches of each conditional are int literals, so the conditional already has type int and the cast changes nothing. It is probably a leftover from an earlier signature or a copy-paste. I'll drop the cast and the extra parentheses and pass the conditional straight through. The values reaching dip2px stay the same, so the bottom margins on tabLayout and tabContentLayout and the TranslateAnimation offsets all stay the same.

I don't want to widen anything, for example by passing floats, because that could pick a different dip2px overload if one exists. I'll check DensityUtils' signatures, but an int argument is what the current cast produces, so the same overload resolves. The other files in this cleanup probably have similar redundant casts and get the same treatment. Since there is no behaviour change, no new test is needed. A quick manual check should confirm the tab bar still slides by 49dp each way and the content margin flips between 49 and 0.